Water amounts show up all over the app: the drink edit screen, cup lists, the today view, history averages and totals, chart markers and the goal dialog. Right now they go through several differently named formatting helpers. That makes it easy to pick the wrong one and hard to be sure every screen renders amounts in the user's chosen unit the same way. Every place that shows an amount with its unit should use one consistent formatting entry point.

In the drinks edit message handler, three strings are built with UnitFormatter.format(activity, ...): the title, the "water content" line and the volume label. The title uses activity.volume. The water-content line uses the drink's water percentage multiplied by the volume and cast to long. The volume label uses activity.volume again. Elsewhere, the same job is done by formatVolume, formatValue and a context-taking format overload. A plain format(number) overload also exists with a different meaning, a number without a unit, which is easy to mix up with the context-taking one. I am standardising on a single context-plus-amount method, formatAmount, and pointing this handler's three calls at it. The unitless case becomes formatNumber, and the goal text gets its own name.

I am renaming in place rather than leaving thin aliases. Aliases would keep the ambiguity that causes the confusion. That means the UnitFormatter class itself changes, along with every caller: the history week and month fragments, the year chart updater, the chart marker, the cup editing and drink selection screens, the today fragment, the profile screen and the goal dialog. In the history fragments, the UnitType comparison constant also gets renamed. The water-content value stays a long computed from the float product, so the truncation behaviour is unchanged. A test should pin down that formatAmount gives the same text the old helpers gave for each unit setting, including the truncated partial-water amount.